The start screen's vehicle step sends its UI updates through an unclear helper, e_2.z, imported from the Glide package. That leaves it unclear which thread the empty state and the vehicle are shown on. Both should plainly be shown on the main thread with the standard coroutine tools, matching the rest of the start screen.

Right now startScreenVehicle checks sessionManager.hasSession(). With no session it wraps showEmptyState() in e_2.z and returns. Otherwise it fetches userSessionRepository.getVehicle() and wraps showVehicle(vehicle) the same way. The name e_2.z says nothing about the dispatcher, and it comes from an image library's package, so I want it gone. The sibling startScreenCheck is moving to withContext(Dispatchers.Main), so I'll do the same here. Keeping one pattern across the start screen matters more than wrapping e_2.z under a nicer name.

showEmptyState and showVehicle then need to be suspend-callable inside that block. I'll add private wrappers that hand ShowEmptyStateCoroutine and ShowVehicleCoroutine to the shared step helper that startScreenCheck gains. Vehicle has to be imported, and the parameter is Vehicle? because getVehicle may return null, which the placeholder fragment's showVehicle now accepts too. I still need to confirm that getVehicle's return type really is nullable. A test should pin down two things: without a session, no vehicle is requested and the empty state appears on Main; with a session, the vehicle, null included, is shown on Main.